Many small callback and provider classes contain local variables that read some class's `Companion` object or `$stable` field and are never used. `StartupActions` has them in kinds 3, 12–16, 24 and 25, and similar ones appear in click listeners, consumers and render lambdas across the app. These lines pull in imports of fragments and modules that the code doesn't otherwise need, and they make readers wonder whether they matter. I want these dead reads gone and the unused imports cleaned up, with every provider and handler returning and doing exactly what it does today.

In `StartupActions.invoke`, several cases assign a throwaway local before doing their real work. Kind 3 reads `NotificationListItemModel.Companion`. Kinds 12 and 13 read `WalletConnectModule.Companion` and then build a new `Dispatchers` or a new Moshi with `KotlinJsonAdapterFactory`. Kinds 14–16 read `NavigationDrawerFragment.$stable`. Kinds 24 and 25 read `ReferredUserJoinedFragment.Companion`. None of these locals is used afterwards. The only reason those four classes are imported is to support these reads. Why the code is written this way is unclear. One sibling class even carries a comment saying its read exists only for a class-loading side effect.

That comment is the one real concern. Reading a static field such as `Companion` or `$stable` forces the owning class to initialize, so removing the read can move class initialization later, to whenever the class is first really used. I need to check whether any of these classes has a static initializer with observable effects, such as registering something or touching global state. I expect they are plain Kotlin companions and stability markers, but that still needs a look before I rely on it. If something does depend on early initialization, it should be made explicit where it matters, not hidden in a dead local.

The change itself is mechanical. In each case I drop the unused local and leave the surrounding statements alone. The imports of `NavigationDrawerFragment`, `ReferredUserJoinedFragment`, `WalletConnectModule` and `NotificationListItemModel` become unused and should go. `NavigationDrawerViewModel`, `IndicatorsRepository`, `User`, `Network` and the Moshi imports stay, because the return expressions still use them. The same cleanup applies to the other listeners and providers that carry these reads, including the one with the "class-loading side effect" comment, whose comment goes with it. Where a `switch` had two branches that each declared a companion local, both declarations go, and the branches keep their existing calls.

A test should pin down that each kind still returns the same thing. Kind 3 returns `Unit`. Kind 12 returns a fresh `Dispatchers` on each call. Kind 13 returns a fresh Moshi on each call. Kind 14 builds a `NavigationDrawerViewModel.Factory` whose providers are kinds 15 and 16. Kinds 15 and 16 return the current user and network. Kinds 24 and 25 return `canNetworkInvite()` and the `AMBASSADOR` flag as boxed Booleans.